The failed-messages admin can list every failed engine message, but it cannot search them. An administrator looking into workflow failures needs to narrow the list by process display name, by a failure-time window, and by failed-message status. The result should say how many messages matched and how many were asked for, and it should return no more than the requested number. A search for resolved messages should return nothing, because the queue only keeps messages while they are failed. This makes failures on a busy system manageable.

Today FailedMessagesAdmin has a listing method that calls read(0) and copies every FailedMessageDetails into a FailedMessageDetailsList. It has no filtering and no cap, and it does not report a count. The search screen needs a ProcessInstanceErrorSearchFullDetails instead. That struct carries listSize.requested and listSize.actual along with the nested dtls list. So I'll add a static search method beside the listing one that reads from the same source.

The queue removes a message once it is no longer failed, so everything read(0) returns is unresolved. Given that, I don't try to look up resolution state anywhere. If status equals FAILEDPROCMSGSTATUS.RESOLVED, I return the empty result with only requested set. Any other status, including null, matches everything. I could have pushed the filters into a SQL query, but read already owns the data access. Filtering in memory over its result keeps the search in line with the listing.

The edge cases are about the bounds. A null or empty display name means every process. The name match ignores case. A null or zero fromDate or toDate means that side has no limit. Both bounds are inclusive, because I test "not before from" and "not after to". Every match increments actual, but a match is added to the list only while the list holds fewer than maxListSize. As a result, actual can exceed the returned size, which is how the caller learns the search was truncated. Tests should cover: a RESOLVED search returning an empty list with requested echoed back; a failure time exactly on each bound being included; case-insensitive name matching; and a cap smaller than the match count giving a full-count actual with a capped list. I still need to check that the facade layer exposes the method.